The launcher code is hard to read because many of its names don't say what they hold. The pager adapter has a public field called `pageIndex`, but the controller stores the page height in it. Its `PagerAdapter` overrides use parameter names like `arg0` and `arg1`, and the helper classes use names like `paramStartPic`, `str1` and `localFile`. I'd like every name to say what it holds, with behaviour left unchanged, so that future changes to the launcher screen are less error-prone.

Right now LauncherPagerAdapter exposes `public int pageIndex`, and LauncherController assigns `pageHeight` to it. The controller even has a comment explaining that the adapter receives the height "through its pageIndex field". That comment only exists because the field's name is wrong. In `destroyItem`, `instantiateItem` and `isViewFromObject`, the parameters are `arg0`, `arg1` and `arg2`. The container, the position and the page object all have to be worked out from how they are used: the cache tag, `pics.get`, and `addView`/`removeView`.

The fix is a plain rename. The field becomes `pageHeight`, and the parameters take the names the framework's own documentation uses: `container`, `position`, `object` and `view`. I don't want to change the field's type or turn it into a setter or constructor argument, because that reaches further than a naming cleanup needs to. The one assignment site in LauncherController has to follow the rename, and its comment should change to match. I'll also check the project for any other reads of `pageIndex`, since the field is public.

The same cleanup applies to the sibling classes. That means PicDownloadThread, StartPicUtil, LinkClickListener and SkipClickListener, plus the `choosenPics` spelling in `showPics`. In those classes, locals like `str1`/`str2` become `picPath`/`fileName`. I'll also replace the mode literal `0` with `Context.MODE_PRIVATE`, swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`, and drop the redundant `(ViewGroup)` cast in the null check. These are all meant to leave behaviour the same. A test should confirm that `instantiateItem` still adds one view per position, that `destroyItem` still removes the view and evicts the cached bitmap for that position's tag, and that the height set by the controller reaches the adapter.